On the key-mapping screen, pressing a keyboard key or mouse button while a mapping row is selected misbehaves. Mouse presses are checked against the list of keyboard keys already in use, so a free mouse button can be rejected with "该键已被占用" while a button already in use passes. Pressing the key a row already has is also rejected as occupied, when it should simply deselect the row. For keyboard input, the deselect check looks at the row's mouse code instead of its keyboard code. Each row's conflict check and toggle-off should use the right kind of code.

Right now, when a NotifyKeyboard packet arrives while a row is selected, the code rejects the key if usedKeyboards contains its keycode. Then, for whichever adapter has a selection, it compares the target's getMouseCode() to the keycode to decide whether to clear the selection or reassign the row. The NotifyMouse branch does the same occupied check, but against usedKeyboards instead of usedMouses. So there are two bugs. The deselect path for keyboard input compares the wrong field, so it almost never fires. The mouse conflict check looks up the wrong set.

There is also an ordering problem. A row's own keyboard code is presumably in usedKeyboards, so pressing the same key again hits the "occupied" toast and returns early. It never reaches the toggle-off branch. To fix this I have the conflict check skip the case where the pressed code equals the selected item's own code, and the mouse check does the same with getMouseCode(). For that I add a small helper, selectedItem(), that returns the row selected in the left or right list. Only one list holds a selection at a time, so the helper picks from leftMappings if leftAdapter.hasSelected(), and from rightMappings otherwise. It is only called after the hasSelected() disjunction, so the right-hand lookup always has a valid position. I'd rather not duplicate the left/right branching inside the condition.

I still need to check that the mouse branch's toggle-off compares getMouseCode() against the keycode. It should mirror the keyboard fix, and I should look at that code before treating it as done. A test should pin down four things. A free mouse button is accepted even if a keyboard key shares its numeric value. A mouse button already in use by another row is rejected. Pressing the selected row's current keyboard key or mouse button clears the selection without a toast. A keyboard key used by a different row is still rejected.